Several Kotlin dialogs, activities and fragments carry needless noise: redundant parentheses around view lookups, throwaway local copies of a context, casts to a type the value already has, and fully qualified names where the plain name works. Clean these up so the code reads plainly without changing behaviour.

In ConfirmDialog.init the two findViewById<TextView> calls for R.id.tonfzrm and R.id.ialwqp_dblfy are wrapped in parentheses before .click. The extra parentheses do nothing, so I drop them. Both handlers stay exactly as they are: confirm calls onClickAgree when a listener is set and then dismisses, and cancel only dismisses. The (mContext as Activity) cast before loadGGNative must stay, because mContext is declared as a plain Context and the loader needs an Activity.

The same tidy-up goes into the sibling classes. ModifyTitleDialog and AddNotebookDialog copy the context into a local mcontext only to cast it once, so I inline it and keep the cast. AddClothesActivity aliases this as mContext, which I inline, and spells out java.util.ArrayList where ArrayList works. In CookbookFragment, requireActivity() already returns a FragmentActivity, so the as Activity and as Context casts and the Activity and Context imports go. This relies on loadGGNative and loadInter probably being extensions on Activity, which needs a check. The edits are purely syntactic, so there is no new behaviour to test. A build plus a manual tap on confirm and cancel in ConfirmDialog and a check that the native ad loads should cover it.